The app preferences class no longer builds against the reorganised model packages. PatronInfo and OleConfiguration have moved, and the old params response model has been replaced by a newer feature configuration type. The preferences code should compile and keep persisting that configuration.

Right now the class imports PatronInfo from patrons, OleConfiguration from bookclub, and ParamsResponse from params. setParamsResponse takes a nullable ParamsResponse, turns it into JSON with Gson, and stores the result under the "ParamsResponse" key. Since the models moved, these imports break the build. I'll point the imports at nu.PatronInfo and bookclubmodels.OleConfiguration. I'll drop the ParamsResponse import and change the parameter to FeatureConfig?. I still need to check how FeatureConfig resolves here, whether through the same package or an import I have to add.

I'm keeping the method name and the "ParamsResponse" storage key as they are. That way callers and any value already saved on devices stay aligned. The risk is on the read side. If JSON written from the old ParamsResponse shape gets parsed as FeatureConfig, the field names may not match, so I need to look at whatever reads this key. A test should round-trip a FeatureConfig through the setter and the matching getter. It should also cover null, which Gson serialises as "null".